While more bookings are loading, the list's loading row is announced one position too early because the order selector's row is not counted. If a cancellation from the booking detail arrives while a page is loading, the state update crashes on the loading placeholder. The list should stay whole and correct in both cases.

When loading starts, the adapter appends a null to _purchases and calls notifyItemInserted(_purchases.size() - 1). When loading ends, it removes that null and calls notifyItemRemoved(_purchases.size()). Those positions leave out the selector row that sits ahead of the purchases, so the RecyclerView is told about the row just before the real one. getItemCount() probably already includes that row, so I'll base both notifications on it: getItemCount() - 1 after the add, and getItemCount() after the remove, which then equals the old last position. I'd rather use the adapter's own count than write a manual +1 that could drift from it.

The reference lookup walks _purchases and calls purchase.getItems() on each entry. Its comment simply hopes the match comes before the placeholder, so a state change during a page load hits the null and throws. Skipping null entries fixes that without having to track where the placeholder is. Tests should check that insert and remove events land at the list's end on each page load. They should also check that a cancellation during a pending page, followed by a failed page, leaves the list intact. The fragment's page counter probably needs to step back on failure so the next scroll asks for the same page again.